The listener hooks on ParameterContext have names that do not say what they do. applyListener, bindListener, setListener and writeListener give no hint which one adds a listener, which one removes it, or which kind of setting each serves. Subclasses need comments just to explain the pairing. The names should say whether the hook adds or removes and whether it is for a context or a double setting, so overrides and callers read correctly.

Today ParameterContext has four listener hooks, and each one throws unknownId by default. In the subclasses, applyListener adds the colour or button-style listeners and bindListener removes them. writeListener adds the line-width listener and setListener removes it. Nothing in the names shows this, which is why ValueEventCurveStyle and FilePreviewPlayerStyle carry comments spelling out the pairing. I am renaming them to addContextListener, removeContextListener, addDoubleListener and removeDoubleListener. Each base signature and its visibility stay the same: the context pair stays protected and the double pair stays public. That keeps overrides lining up, and the old comments can be cut down to what is still useful.

Every override, every super call and every test call site has to follow, or an old-named override would silently stop overriding. ValueEventCurveStyleTest should keep checking add-then-remove for ids 9543 and 9545, and should still check that unknown ids throw under the new names. I will also drop the redundant double casts such as (SolidFill) (Fill) context while I am in these files.